The frame processing thread still uses the old effect-application calls on the effect controller and context, which are being reworked. It needs to keep applying the beauty template look, or the eye beauty modes when no template is selected, through the reworked calls.

Right now the thread reads the beauty template from MakeupSettings. If it is not TemplateEffect.NONE, it calls featureForLook(templateEffect).apply() to get an EffectApplier. Otherwise it calls featureForModes with ApplyEffectCtrl.eyeBeautyModes. Either way it hands the result to owner.context.applyEffect. The names mislead: apply() only produces an applier and applies nothing. The real work happens later, when the context runs the applier with its callback. The controller is being reshaped around that split: one step builds the applier and another runs it. This call site has to move to the new names, or it stops compiling once the old methods go away.

I keep the branch logic exactly as it is. A template look wins, and NONE falls back to the eye beauty modes. I'm not tempted to merge the two paths, because they still produce the same EffectApplier type. Other ApplyEffectCtrl callers probably need the same renames, and I still need to check them. The eyebrow configuration is changing alongside this: it now passes hiddenIntensity instead of lookVersion. That belongs to the controller side and doesn't touch this thread. A test should check two things. With a template set, the look's applier is built and run exactly once. With NONE, the eye beauty mode configuration is run instead.